Formatador is still imported from the contabilpva infra util package in this class and many others across the PVA, even though the formatting helper now belongs in the shared comum util package. Every consumer should use the shared Formatador so only one copy needs upkeep.

This class imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, next to other imports such as DadosAssinatura, Recibo, LoggerSistema and FabricaControle. The helper is meant to live in br.gov.tordetra.comum.util. Many report entities, data sources, table models and UI panels need the same switch, and one file also needs it for UtilDataInfra. So this is one step in a project-wide import migration. For this file only the single import line changes, and every call into Formatador stays as it is.

I could leave the old infra.util class as a forwarding shim. A clean move means one source of truth, though. That only holds if the comum Formatador has the same method names and behaviour as the old one. I still need to check that, and also look for any remaining infra.util.Formatador imports elsewhere. A good test is that the project compiles and that report output, especially date and value formatting, stays the same.